The parameter of AdEaseLoad.loadGuideBanner is named linearLayoutMobile, but its type is FrameLayout. The misleading name makes the code harder to read and maintain. The parameter should have a name that matches its type. The method should behave the same as before.

loadGuideBanner(Activity, FrameLayout linearLayoutMobile) does nothing in its empty if branch when ConstantAds reports a lifetime purchase or a subscription. Otherwise it creates adView1 with the GUIDE_BANNER_ID unit and adds it to the container. It then sets AdSize.LARGE_BANNER and loads an AdRequest. The parameter name probably dates from when the container was a LinearLayout, and it now says the wrong thing about the view. I am renaming it to frameLayout and updating the single addView call that uses it. Nothing else changes: the type, the order of calls and the ad size stay the same.

This belongs with a wider naming cleanup. In ConstantAds.setLTR_RTL, the vague local variable a becomes languageCode. Renaming a Java parameter has no effect on callers, because they pass the argument by position. The only check needed is that no other reference to the old name is left in the method body. A test should confirm that, when the user is not a purchaser or subscriber, the banner is still added to the supplied FrameLayout.